The video trim screen misbehaves on longer clips. Moving the seek bar, or letting playback run, can set the bar to a wrong or negative position, or seek to the wrong place in the clip. The cause is that the position arithmetic overflows once clip lengths get large. The screen can also crash in two situations: when a clip finishes before the trim range has been set up, and when Cancel is pressed before the video view exists. Playback, seeking and cancelling should work for any clip length and at any point in the screen's setup.

The seek bar runs from 0 to its max, and positions are converted with integer math. In the progress updater it is getMax() * currPos / videoDuration. In the change listener it is progress * videoDuration / getMax(). In onStopTrackingTouch it is getProgress() * videoDuration / getMax(). The comments explain that the multiply comes first so that integer division does not truncate to 0. That is correct, but when both operands are int the product overflows once it passes the int range. With a max of 1000, as in the comment's example, a video of about 36 minutes is enough to overflow. In onProgressChanged the result is assigned to a long, but the multiplication still happens in int before the widening, so the long does not help.

I keep the multiply-first order and widen the first operand to long, so the whole expression is evaluated in long. Then I cast back to int where setProgress or newPosition needs an int. The final quotient always fits, because currPos and progress stay within their ranges. Dividing first or using floating point would also avoid the overflow. The first loses precision, which is the very problem the comment warns about, and the second adds rounding questions. The long widening keeps the results identical for clips that already work.

Separately, the completion listener dereferences trimRange, and the cancel handler dereferences videoView. Either can probably still be null: completion may fire before the range is set, and cancel may be tapped before setup finishes. I add null guards so a missing range simply skips the seek and cancel still finishes the activity. A test should cover a clip longer than the overflow threshold and check that the progress and the seek position are correct. It should also check that cancel and completion do not crash when those fields are unset.